Code that works on the editing model, including Java callers, lacks a few small helpers it keeps re-implementing by hand. There is no shared way to find which track holds a given slot by its id. There is no way to count the tracks other than the main one. There is no null-tolerant way to read a track's type. There is also no way to tell a plain filter slot apart from an adjust (colour correction) slot, which sits on the same kind of track. These should live alongside the existing model and slot helpers, be usable from both Kotlin and Java, and return null rather than throw when nothing matches.

The helper file already has `NLETrack.nleTrackType()` returning `trackType`, `hasClips()` scanning `tracks`, and slot predicates such as `isImageSticker()` and `isAdjustFilter()`. The slot predicates work by `dynamicCast` on `mainSegment`, and `isAdjustFilter()` checks for `NLEResType.ADJUST`. Nothing locates a slot's owning track or counts sub tracks. The filter predicate is the subtle one. An adjust slot probably also carries an `NLESegmentFilter`, since it lives on a filter track. So a bare `dynamicCast` check would report adjust slots as filters. I'll combine the cast with `!isAdjustFilter()`, which means importing `NLESegmentFilter`.

For lookup I'll write `getTrackBySlotId(model, slotId)` as a plain top-level function that uses `firstOrNull` over `tracks` and `any` over `slots` matching `uuid`. I'll also add an extension form that delegates to it. Both compile to static methods in the same file class with the same JVM signature (NLEModel, String), so they would clash. I'll give the extension a `@JvmName`.

The same clash hits a nullable top-level `nleTrackType(track: NLETrack?)` against the existing extension `nleTrackType()`. Their Kotlin parameter types differ in nullability only, so the JVM signatures are identical, and it needs its own `@JvmName` too. Returning `track?.trackType` lets callers pass a possibly-missing track without guarding.

`getSubTrackSize` counts tracks where `mainTrack` is false. A model with no main track therefore returns the full track count, and that seems right. The edge cases are a slot id present on no track (null), and duplicate ids (the first track wins).

Tests should pin down:
- `isFilter()` returns false for an ADJUST-resource filter segment and true for a normal filter.
- The track lookup returns null for an unknown id.
- The sub-track count excludes only the main track.

Java call sites that want these should be checked for the renamed JVM names.